The view-finder classes behind the change-email and change-password dialogs have confusing names. ChangeEmailViewFinder actually serves the password dialog, and the email dialog relies on a finder named after a reset dialog. Each dialog should use a finder named and typed for it, so lookups stay easy to follow.

Today ChangeEmailDialogHelper builds newEmailField, passwordField and errorViewField from ResetDialogViewFinder with selectors 1, 2 and 0. ChangeEmailViewFinder is tied to ChangePasswordDialogHelper and looks up changeEmailError, newPasswordET and oldPasswordET. The names point at the wrong dialog. I want ChangeEmailViewFinder to take a ChangeEmailDialogHelper and resolve ResetEmailError, enterNewEmailET and enterPasswordET. The password lookups move unchanged into a new finder for ChangePasswordDialogHelper. Then this helper can switch to ChangeEmailViewFinder, keep its selector values, and get an updated comment.

I'm not just renaming at the call sites, because the constructor's owner type must match the helper that holds the dialog. The selector order has to match. In the email finder, 0 is the error view, 1 the new email and any other value the password. Whether anything else still uses ResetDialogViewFinder needs a look before touching it. A test should check that each email field resolves to those three ids. The password helper's fields should still resolve to changeEmailError, newPasswordET and oldPasswordET.